The storage download failure listeners implement an unclear interface, b.i.b.a.f.f, through a method named a. That interface is not the public Play Services tasks API, so these listeners cannot be registered with the public Firebase Storage download task. They should implement the public failure-listener contract, keeping the same behaviour on failure.

SymbolReadFailureListener implements b.i.b.a.f.f, and its failure handling sits in a method called a(Exception). That handling logs the message under SymbolFragment.TAG, shows a long Toast with the exception text, and calls saveReadingDate(0) so that the next attempt downloads again. SymbolFragment is moving to the public Firebase Storage API: FirebaseStorage.getInstance().getReference().child(...), then getFile(file), then addOnFailureListener. That method expects a com.google.android.gms.tasks.OnFailureListener, so this class has to implement that interface and override onFailure(Exception). I keep the body exactly as it is. The reset to 0 still matters, and nothing here falls back to a cache.

I could wrap the class in an adapter instead. I'm not doing that, because every other listener is being converted the same way: StorageFailureListener, SuitReadFailureListener, StorageFailureHandler and StickerListListener. Doing it directly keeps all of them consistent. Other files also change, and any remaining reference to the old interface still needs a look. To test this, a failed download should show the Toast and write a reading date of 0.